RouteView's showRoute and showRouteOptions take model types that differ from what the payroll service actually delivers. The presenter cannot hand the loaded statements straight to the view. The view contract should accept the payroll statement and the Ralrofen statement models that the service returns.

Right now showRoute takes app.payroll.model.PayrollResponse and showRouteOptions takes payroll.model.PayrollEntity. PayrollService's callbacks hand back QiCardPayrollEntity from getPayrollStatement and RalrofenPayrollResponse from getRalrofenPayrollStatement. So whatever wires those results into RouteView either converts between types or does not line up at all. I can retype the two methods to match: showRoute takes QiCardPayrollEntity and showRouteOptions takes RalrofenPayrollResponse. Both of the old imports go away. I prefer this to adding a mapping step in the presenter. A mapper would only copy one model into another that the API never produces, and it would have to be kept in sync by hand.

clearMap, the no-argument method below it, and the ErrorCallback parent stay as they are. Every class implementing RouteView has to change both method signatures. The presenter calls also need a look, so the statement result goes to showRoute and the Ralrofen result goes to showRouteOptions, not the other way round. PayrollResponse and PayrollEntity are probably still used elsewhere, so I won't delete them without checking. A test should confirm that a successful getPayrollStatement callback reaches showRoute with the same object instance. It should also confirm that the Ralrofen statement reaches showRouteOptions unchanged.